The shared binding helper class in the com package is being renamed. Generated binding classes still call the old name, including the custom filter dialog binding. Every call site needs to point at the renamed class with no change in behaviour, or the bindings stop compiling.

Right now the custom filter dialog binding calls com.ViewBindingUtils by its fully qualified name. On a full rebind it uses it for setLayerType on dividerView with LAYER_TYPE_HARDWARE and setImportantForAccessibility on contentFrame with 16. When the 0x19 dirty bits are set, it calls setVisible on clearText with viewModelClearVisible. The helper is now com.ViewBindingAdapter, so these references have to follow. Other bindings call the same helper, for example the event details dialog, the indicator parameter items, the select-country item and the pending order item. Some import it and some write out the full name.

I'm only changing the class qualifier. The method names, arguments, dirty-flag masks and click listener wiring all stay as they are. I'm not adding a deprecated alias under the old name, because a second entry point would stay around indefinitely. I still need to check that ViewBindingAdapter has every method these files call, with matching signatures, including the boxed Boolean overload of setVisible. I also need to search for leftover ViewBindingUtils references in files I haven't opened. A compile of all binding classes plus a layout test checking that clearText visibility and the divider layer type are unchanged should confirm it.